The unlock record screen misbehaves when paging. When a page request fails, the error is toasted, but the loading dialog stays up and the page counter stays advanced, so the next scroll skips a page. When a new page arrives, some duplicate records slip through the filter. Records for the last day in a page never appear, and a day group can show up twice. Paging should drop every duplicate, show each day group exactly once including the final one, and recover cleanly from a failed request.

The error path, message code 50, only shows a toast. The success path probably dismisses `mLoadingDialog` and treats `isLoadMore` and `page` as tied to the request in flight, so a failure leaves the dialog up and `page` one step ahead. In the error case I dismiss the dialog if it is showing. If `isLoadMore` is set, I clear it and decrement `page`, so the next pull asks for the same page again. Whether the request code increments `page` exactly once per load-more still needs a check.

The dedup loop walks `logEntities` forward while removing from it. After each removal the next element shifts into index j, and j++ skips it. So two duplicates in a row let the second one through. Walking j downward from the end avoids the skip without copying the list. After dedup I reset `isLoadMore`, so the load-more state ends on the success path as well.

The grouping code adds the current `mDatas` to `mDatasRercord` only when the day changes. So the last group built from a page is never added. In the branch that continues the existing day, the group that was already present is probably added a second time at the first day change. Adding each fresh `mDatas` right after creating it fixes both problems. Every group goes in exactly once, when it starts, and later adds mutate the same list object. The fresh-day branch needs the same add up front.

A test should cover these cases:
- a page with back-to-back duplicates, all of which get dropped
- a page spanning several days, where the last day shows up
- a page continuing the current day, with no repeated group
- a failed load-more, which restores `page` and closes the dialog